The reader's gesture handling makes the wrong calls about where a press lands. A long press with the tool bar open is accepted only inside the bar's own rectangle, not the area the reader can still read. Long presses on the page are refused whenever the bookmark view is visible, even if the user is not touching it. Only the share button itself protects a tap from cancelling sharing, not the rest of the share tool bar. Presses should be judged by what the user actually touches.

Right now the long-press gate in the gesture listener passes when no timed flip or loading is running, the page flip has stopped, and the tool bar is null, hidden, or the press falls inside `toolsBar.getBarRect()`. The left/right and middle branches also refuse to act while `bookmarkView.isShowing()` is true. In the tap path, when `isLoading` is set, a tap in the content area cancels sharing and turns night mode off unless `contentDisplayView.isOnShareButton(event)` says it hit the share button. All three checks test the wrong thing. The bar rect is the bar itself, not the readable region left while it is open. A visible but untouched bookmark view still blocks long presses. Only the button counts as part of the share UI, not the whole tool bar.

My plan is to swap each check for the one that matches the intent: `getReadableRect()` on the tool bar, `isTouching()` on the bookmark view, and `isShareToolBarTouched(event)` on the content display view. I would rather call existing queries on those widgets than rebuild rectangles or touch state here, because they own that geometry and state. I still need to confirm that each method exists with that signature and returns what its name says. The other classes are being reworked at the same time, and `ContentDisplayView` is gaining an `isInContentArea(MotionEvent)`.

Tests should pin down several things. With the tool bar shown, a long press inside the readable area gets past the outer gate. A visible bookmark view that is not being touched no longer blocks the left/right or middle long press. While loading, a tap anywhere on the share tool bar does not cancel sharing, and a tap elsewhere in the content area still does.